The dotTrace status bar widget's animation can outlive the widget. It keeps ticking after the widget is disposed. It can also read the icon list while another thread swaps it, which risks an index error or a stale frame. Disposal should stop the animation cleanly, and ticks should always use one consistent icon set.

Right now `animationTick` increments `myAnimationCounter` and indexes `myIcons` with `myAnimationCounter % myIcons.size`. That reads the field twice. If another thread replaces `myIcons` with a longer list between the two reads, the index can fall outside the old list. The field is also not volatile, so the tick thread may keep seeing an old list. Separately, `dispose` only clears `myStatusBar`. The scheduled `myAnimationJob` keeps running, and the tick only stops early because the status bar is null, after it has already changed the icon.

I'll mark `myIcons` @Volatile and read it once into a local in `animationTick`, so the size and the element come from the same list. I'll keep the list itself immutable instead of adding locks. In `dispose` I'll cancel `myAnimationJob` without interrupting it, then null it out. A test should dispose the widget and check that the job is cancelled. Ideally it should also swap the icon list while ticks run and check that no index exception occurs.